When a user starts an image-to-video generation from a Video tab template and then backs out of the generate screen while the task is still running, two things should hold. The task should keep going in the background and finish normally. Its result page should not suddenly pop up over the main page once the task completes, because the user has already left. There is no test covering leaving mid-generation, so this behaviour is not pinned down. It should be checked end to end, and the same guarantee is wanted for text-to-video.

The existing imageToVideo test inlines every step. It opens the Video tab, taps the 樱花飘落 template and then image, picks a photo via confirm, and submits. It then goes through loginAndPay with a phone number and submits again. Finally it waits for VideoResultFrag and checks that the row's code is picture_video. A test for leaving mid-task needs exactly the same path up to the second submit. So I'll move those steps into a submitImageToVideo(phone) helper on PhotoGenerate that returns the Drive. imageToVideo then shrinks to a call to that helper plus the result check.

On the production side, PictureVideoTask and TextVideoTask are given a lifecycle owner. The result callback probably still fires after the owner is gone, which would open the result page over MainActivity. I'll call addObserver() right after building the TaskEntity and before App.appScope.launch. That way the lifecycle hook is in place even if the user leaves before the insert or the network call returns. The work itself stays on the app scope, so the background task keeps running. Only the UI follow-up should be dropped. Cancelling the coroutine when the owner dies would be simpler, but it would kill the generation, which is the opposite of what's wanted. Other task classes that take an owner probably need the same check.

The new test is LeftImageToVideoTest.leftWhileGenerating. It submits with a fresh phone number, presses back, confirms the leave prompt, and asserts that the current activity is MainActivity. It then polls the newest row from taskDao().getTasks() once a second, for up to 60000 ms in total, while its status is below 2. After that it asserts the status equals 2, so the task really finished in the background. Last, after a further wait, it asserts the activity is still MainActivity, so the completion did not push a result page. Both activity assertions dump the screen to help with diagnosis.